Setting a vanish setting with a value like "yes" or "1" silently stores false, and the confirmation then echoes the bad value back as if it had been accepted. Values other than true or false, in any case, should be refused with a clear message. Confirmations should show the stored value.

In AdminCommand's four-argument settings branch, args[3] goes straight into Boolean.parseBoolean. That returns true only for "true", ignoring case, and false for anything else. So "yes" turns the setting off, and the success message then says it was set to "yes". The surrounding catch of NumberFormatException never fires, because parseBoolean does not throw. I'll check the input explicitly with equalsIgnoreCase against "true" and "false". If it is neither, I'll send "Please specify either true or false" and return before anything is stored. I'm leaving the try/catch as it is. The confirmation should print args[3].toLowerCase(), so "TRUE" reads back as "true".

VanishCommand has the same pattern with args[2] and needs the same guard and lowercasing. A test should pin three things. First, "yes" gets the refusal message. Second, "TRUE" is accepted and reported as "Setting DISABLE_ITEM_DROP has been set to true". Third, the stored value is true afterwards.